The Robolectric clock-screen tests are flaky when run together. A socket push that arrives as one test ends can leave the shared default EventBus unable to deliver events posted off the main thread, so later tests stall. Each test's app start should get a working bus.

ClockScreens.start builds InitialActivity, answers the kiosk question and waits through TestBackend.await for the tab bar and its first tab. The app probably relies on EventBus.getDefault(), a static singleton that lives across tests in the same JVM. When a late socket push posts an event from a background thread just as a test ends, the bus queues a main-thread delivery. Robolectric then drops that queued delivery during teardown. After that, the singleton's main-thread poster seems to stay marked as busy, so it never delivers an off-thread post again. The next test's awaits then hang until they time out.

Resetting the singleton before each start is the narrowest fix. EventBus has no public reset, so I clear the package-private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. Failing to find the field should fail loudly with an AssertionError rather than be swallowed. I reset at the start of the test rather than in teardown because start is the one shared entry point. Subscribers registered on the old bus by a previous test's activities are simply left behind, which is fine. The reset has to run before InitialActivity is created so that its registrations land on the new bus. A test should pin down that a test started after one ending with a pending background post still receives off-thread events.